The dashboard still gets its collection helpers from the project's own CollectionUtils and CollectionUtils2 wrappers. The rest of the app now calls the Kotlin standard library's collection functions directly. The dashboard should do the same for finding the maximum frequency and building its list of card ids, so the local wrappers can eventually go away.

DashboardFragment uses CollectionUtils.maxOrNull on the frequency map's values to find the largest count, and casts the result to Integer. The click-effect setup builds its four card ids (today focus, week focus, plan, mood) with CollectionUtils2.listOf and then iterates over them. BarChartView, ItemAdapter, StudyPlanActivity and ExamDetailActivity are moving to kotlin.collections.CollectionsKt at the same time, so this file should follow. Leaving it behind would keep the wrappers alive for one caller.

I import CollectionsKt and replace both calls. CollectionsKt.maxOrNull needs an Iterable whose elements are Comparable, and the raw values() collection doesn't satisfy that. So I cast freq.values() to Iterable<Integer>, which lets the call return Integer directly without the old cast. maxOrNull still returns null for an empty map, and the existing null check keeps handling that case. listOf over the Integer array keeps the same order, so the cards are visited as before. A test should check the max count on a non-empty map and the no-data path when the map is empty.